The callback classes in this code build their lambdas on the opaque types c8.l_2 and q7.r_2, with an entry point named b0. Because of this they cannot be handed to standard Kotlin APIs or read naturally. They should implement the standard Kotlin one-argument function type and return the standard Unit value. Invocation should work through the usual invoke name, and behaviour should stay the same.

Right now ChannelDismissAction extends Lambda<q7.r_2> and implements c8.l_2<r0_2, q7.r_2>. Its b0 method checks that the receiver is not null, has $viewModel issue the load request, calls $onDismiss.a() only when the handler is non-null, and returns q7.r_2.a. The behaviour is fine. The problem is that the interface and the unit value are unclear one-off types. Any caller expecting a normal Kotlin Function1 cannot use this class, and anything calling b0 is tied to that odd name. I am switching to kotlin.jvm.functions.Function1<r0_2, Unit>, renaming b0 to invoke, and returning Unit.INSTANCE.

I could wrap the existing class in an adapter instead. That would leave the odd types in place everywhere, so I would rather migrate directly. Sibling lambdas such as InclusivePopUpTo, NavigateOptionsBuilder, ItemClickHandler, NavHostContent and the filter-screen toggles need the same conversion, and so do their call sites, for example update.b0 becoming update.invoke. Otherwise the code mixes both conventions. Other places that cast to c8.l_2 still need a look. A test should check that the load request is issued even when onDismiss is null, that dismissal happens only when it is non-null, and that invoke returns Unit.INSTANCE.